The date and amount formatting helper is currently reached under several different packages and names across the app. One place uses core.DateUtils, another utils.DateUtils, and another core.DateFormatter. The progress dialog helper is also imported from two packages. This file, TourDetailsActivity, still points at core.DateUtils and progress.ProgressDialogHelper. Everything should refer to the single consolidated helper, app.core.DateUtils, reached through its instance accessor, and to dialogs.ProgressDialogHelper. This lets the project build against one shared utility, and it keeps pending-amount formatting and claim-window date checks behaving the same on every screen.

Right now TourDetailsActivity imports DateUtils from core and ProgressDialogHelper from progress. It calls the date helper as a Kotlin object through DateUtils.INSTANCE. It uses floatToIntString to prefill searchInput with the pending amount and to compare a typed amount against it. updateStatusUI uses isPastByDays and isTodayOrAfter to decide whether the claim window is open for upcoming and history tours. Sibling screens are already being moved to app.core.DateUtils, and that class is reached through a lowercase instance field rather than INSTANCE. With that move, the old import here probably stops resolving or drifts out of step.

My fix is mechanical. I switch the import to app.core.DateUtils and replace every DateUtils.INSTANCE reference with DateUtils.instance. I also point the ProgressDialogHelper import at dialogs, which ClaimListActivity already uses. I could keep a thin forwarding object under core, so this file compiles unchanged. But that leaves two names for the same thing, which is exactly what this cleanup is meant to end. Updating the call sites directly is clearer.

Behaviour should not change. floatToIntString, isPastByDays and isTodayOrAfter keep the same arguments: the pending amount parsed with Float.parseFloat, getFromDate, getToDate, and AppSettings' getDayCount. The guards around them stay as they are. The "null" string check and the greater-than-0.0 check on the pending amount still run first. I have not confirmed that the consolidated helper's implementations match the old core ones exactly. I still need to check that, especially the inclusive or exclusive edge in isPastByDays and how floatToIntString rounds.

Other things need a look. ClaimListActivity calls ProgressDialogHelper.create now, not createProgressDialog. If this activity creates its progress dialog the old way somewhere in the file, that call has to change too. The HOD approval screen gets the same import swap, UpcomingTourAdapter moves from core.DateFormatter to app.core.DateUtils, and StayClaimActivity moves to DateUtils.instance for its picker and reformatting calls. I'll search the rest of the module for leftover references to INSTANCE, DateFormatter, core.DateUtils and progress.ProgressDialogHelper.

Tests should pin the visible outcomes. A positive pending amount prefills the field in integer-string form. Entering exactly that amount hits the equality branch. A zero or "null" pending amount leaves the field alone. For updateStatusUI, I'd check an approved tour with expenseStatus "false" whose from date is today or later and whose to date is within the day count. I'd also check the same tour once the to date is past that count, so the button and text state stay where they were.